The ad-related callbacks are named with a misspelling ("goForword") across the cleanup screen, the ad manager and the main activity, and the exit dialog field is misspelled too. These should read correctly, because the typos make the code harder to read and search.

In CleanUpMainFragment, openRewardAd takes a callback named goForword. It calls it at once when no rewarded ad is loaded. Otherwise it passes the callback on to showRewardedAd through the watchAd lambda, and a comment above that lambda repeats the misspelling. AdManager.showRewardedAd and showInterstitialAd use the same parameter name, as does MainActivity.showInterstitialAd. So the rename to goForward has to be applied to parameters, call sites and KDoc comments together, so that the wording stays consistent. In MainActivity I also fix existDialog to exitDialog and exitbinding to exitBinding. The existDialogNativeViewInclude binding id lives in a layout, and I leave it alone.

This is purely a rename, and behaviour must not change. The callback still runs at once when no ad exists, and otherwise only as the ad manager decides. Call sites in other files that pass these callbacks by the named argument goForword would break, so I still need to check them. Code that reads existDialog elsewhere also needs a look. A compile of the whole project is the real check here. Existing tests of the ad flow should pass unchanged.